The available offers screen no longer compiles. Its content composable reads a digital-rebates flag from the fragment that does not exist. It also needs to send coupon taps through the fragment's normal action handling instead of a separate details call. Rebate wording should stay off until something actually supplies the flag.

The content composable for the available offers screen is being moved to the renamed coupon list composable. That composable takes a digital-rebates boolean and an action callback. The wrapper gets the boolean by passing the fragment's ecouponCategoryFlag through parseBoolean, which yields false for null or any text other than "true". It also forwards each tap into the fragment's handleAction. Today the fragment has neither a public flag nor an accessible handler, because handleAction is private. I'm adding a nullable String property that defaults to null, so parseBoolean keeps the rebate wording off, and I'm widening handleAction to internal.

I'm choosing internal over public so the handler stays in the module. The wrapper and tests probably live there too. The callback is presumably typed as CouponUiEvent, which still needs a look. A test should pin two things. A null or non-"true" flag must give false. Routing an event through handleAction must still handle BackNavigation as it does today.